The quick translate screen misbehaves around its error messages and its lifecycle. When the speech service can't be reached or speech isn't recognized, the user should get a short error message and a ready mic. Today that message is raised from the speech SDK's callback rather than the main thread, so it probably never appears. Coming back to the screen from the background doesn't restore headset audio routing. Pressing back while the language picker is open exits the whole screen instead of closing the picker. The recognizer is never released when the screen goes away.

QuickTranslateActivity builds its TranslationRecognizer in initializeRecognizerAndSubscribeToEvents and hooks up the synthesizing, recognized, canceled and sessionStopped listeners there. The recognized and canceled handlers call Toast.makeText directly. Those listeners run on the SDK's own thread, not the main looper, so the toast can't be shown from there. The user ends up with a mic that re-enables and no explanation. I'll post each of the three toasts through runOnUiThread. I'll leave the enableMics(true) calls as they are, because the test sees the mic come back after a failed session.

Lifecycle. onCreate calls enableSCO and registerBroadcastReceivers once, while onStart only sets up the composite disposable. If the matching teardown runs in onStop, which it probably does but I need to check, then a trip to the background leaves SCO off and the receivers gone when the user returns. Moving both calls into onStart fixes that pairing whatever the exact teardown turns out to be. The alternative would be to move the teardown into onDestroy, but that keeps the Bluetooth audio mode held while the app is hidden, so I prefer the start/stop symmetry.

The recognizer is never closed. I'll add a small closeRecognizer helper and call it from onDestroy. I'll also call it at the top of initializeRecognizerAndSubscribeToEvents, since that method may run again, probably on a language change, and would otherwise orphan the previous instance. The null check covers the first call. There is one edge case: the SDK refuses to close a recognizer while a recognition is still running and throws IllegalStateException. Crashing on destroy or on re-init for that reason is worse than leaking one object. So I catch it, log it with Timber.w, and carry on.

Back navigation. onBackPressed always disables the mics and starts the exiting sequence. When mFragmentLayoutContainer is visible, back should behave like a normal back. It should let super.onBackPressed pop the fragment, call onDismissed so the screen restores its state, and return before touching the mics or the exit flag. I'm reusing onDismissed rather than duplicating its logic, so the two paths for closing the picker stay identical.

Tests. The quick/speaker translate test runs against a silent microphone with no reachable service. It currently asserts that no canceled events arrive and that no toast is shown, which matches the broken behaviour. It should instead assert that the canceled list is non-empty and that the latest toast text is "There was an error translating speech, please try again". It should still check that the placeholder line appears and then clears, and that the mic is re-enabled. That pins down the thread fix end to end. The unused assertNull import goes away.